The attention-list star fragment configures its refresh layout through calls named only `a` and `b`, and it imports `Logger` from `app.debug`. Neither matches what the rest of the fragments now use. It should build against the named SmartRefreshLayout API and the current logger package, and its wave header and colours should stay the same.

In onLazyLoad the fragment sets a WaveSwipeHeader and the color_00a0b4/white primary colours on refreshLayout through the unclear methods `a` and `b`. The sibling fragments, including the base list fragments and search, are moving to setRefreshHeader, setRefreshFooter, setPrimaryColorsId and the api/listener types. If this class keeps the short names, it probably stops compiling once the library is used under its readable API. The same applies to the `Logger` import if that class now lives under `debug.log`. I map `a(header)` to setRefreshHeader and `b(int, int)` to setPrimaryColorsId, because the arguments match those signatures exactly.

I leave everything else in onLazyLoad alone, including super.onLazyLoad() first and the empty footer view. The header is still replaced after the base class has set its own. Other files that used the short forms, such as the `refreshLayout.g()`-style calls, are getting the same treatment. A test should show that the fragment compiles and that pull-to-refresh shows the wave header in the expected colours.